Commands that talk to the device can report their outcome more than once. A pending timeout or a second response can still reach the command after it has already succeeded or failed, so callers get duplicate or contradictory callbacks. Each command run should report exactly one result.

In ESVthreeChangeStreamCommand, the static CommandHandler dispatches on msg.what: zero calls onCommandSuccess, and other values go to the failure paths. The existing comment says the callback runs before the timeout is removed, so the timeout message stays pending while onCommandSuccess runs. Nothing in handleMessage stops a second message from producing a second callback. Reordering the removal in each branch would fix one path only, and the same pattern repeats across many command classes.

I'll add a boolean to the handler. The first message sets it, and any later message returns early. The handler runs on a single looper, so a plain field is enough. I still need to check that each handler instance serves exactly one command run. If a command is reused, the flag would block the second run. The same guard goes into every sibling CommandHandler. A test should deliver a success and then a timeout, and a failure and then a success, and assert that exactly one callback fires.